The recording screen drives its state machine with bare numbers: 1 to start, 2 to stop, 6 for back, 44 when the camera opens, 59 for a failed recording start, and so on. Reading or reviewing the fragment means cross-checking each number against the state machine by hand, and a typo would send a valid but wrong command with no compiler complaint. Every message the fragment sends should name the command it means, drawn from the state machine, and the runtime behaviour must stay exactly the same. The streaming screen has the same problem and needs the same treatment.

Today MonitorProFragment calls sendMessageToSm with integer literals everywhere it talks to the recording state machine. The storage listener sends 7 when storage is full. The recording status callback sends 54 through 57 for started, stopped, resumed and paused, and the error callbacks send 61 through 64 for write error, max file size, max duration and min duration. The back callback sends 6, onResume sends 1, onPause sends 2, the camera hooks send 41, 42, 44 and 45, the recording button sends 4, and the stop dialog sends 52 with a Boolean that says whether to finish. Inside the start-recording path, 65 and 66 mean an unsupported frame rate or resolution, 60 means storage is full at start, and 59 covers every other start failure.

None of these numbers explains itself. The only way to know that 60 and 7 are two different storage-full events, or that 52 takes a payload, is to open the state machine and match values. A slip such as 56 for 57 still compiles and still reaches a real handler, so it would surface only as wrong behaviour on the device. That is why I want names at every call site.

I'll reference named constants on RecordingStateMachine: CMD_START, CMD_STOP, CMD_BACK_KEY, CMD_STORAGE_FULL, CMD_RECORDING_STARTED and the others. I still need to check whether the state machine already declares these names, or whether I add them there alongside its handlers. Either way the value behind each name must equal the literal it replaces. The numbers are reused across screens: RtmpFragment sends 1, 2, 6, 41, 42, 44, 45 and 4 for its own start, stop, back, camera and menu commands. That overlap makes one shared constants holder tempting, but the two machines define their command sets separately, and RtmpFragment also sends 5 for settings. So I keep the constants on each machine and change RtmpFragment in the same way, using RtmpStateMachine's names there.

The edge cases are the places where one number carries more than one meaning, or two similar meanings carry different numbers. All four start failures that use 59 must go to the same CMD_RECORDING_START_ERROR: the bit depth mismatch, a null file descriptor, the IOException from prepare, and the failed encoder preparation. Storage full at start must stay distinct from storage full during recording. The Boolean payload for CMD_STOP_RECORDING has to go through unchanged, FALSE for STOP_RECORDING and TRUE for STOP_RECORDING_AND_FINISH. The order of calls must not change either. onPause still sends the stop message before super.onPause, and onOpenCameraCompleted still notifies the machine before it computes mEncodeResolution and mEncodeFps.

Nothing else in the fragment needs to change. The log lines, the early returns and the closeFileDescriptor calls stay exactly where they are. If the constants are new, their declarations should probably sit next to the handler cases that consume them. Those cases could then switch to the names too, so both sides read the same way, though that is a separate edit I should look at.

A test should pin each named constant to its previous integer, so any renumbering in the state machine shows up at once. A broader check could drive the fragment's callbacks, such as a recording status of PAUSED, onMaxDurationReached, or an unsupported resolution, and assert which command reaches the machine. That would confirm the wiring is the same as it was before the rename.